The Robolectric test classes for the home feed, chat, profile and friends screens each carry their own copies of the same helpers. These include finding a fragment's view, laying out a RecyclerView row, granting the app's runtime permissions, confirming an AlertDialog, reading the next started activity, running queued background services, reading Firebase values, and digging private fields out with raw reflection. The copies have begun to drift, and writing a new screen test means copying them again. The test-only helpers should live in one shared place. Each test should then read as a short series of user steps, with the same behaviour checked as before.

HomeTest builds much of its own plumbing today. `home()` walks `getSupportFragmentManager().getFragments()` looking for a `Home` instance. `row()` scrolls the RecyclerView, measures and lays it out at a fixed size, then pulls the view holder. `runServices()` loops over `peekNextStartedService()` and calls `BgProcessTest.runStarted()`. The feed setup signs the other user up through the "singup" endpoint and then writes their name into Firebase's `user_tbl` by hand. The swipe test opens `SwipyRefreshLayout.mListener` with `getDeclaredField` and `setAccessible`. The delete test casts `ShadowDialog.getLatestDialog()` to an AlertDialog and clicks the positive button. The upload test grants five permissions in a single call. ChatScreenTest and ProfileScreenTest hold near-identical versions of the permission grant and the Firebase read, so this is duplication across classes, not a local quirk.

The cleanest home for this is TestBase, which every screen test already extends. I can add `started()` there, which waits until the application shadow reports a started activity instead of reading it once. I can also add `tap()` for clicking by visible text, plus the dialog confirm, permission grant, service runner and RecyclerView item helpers. HomeTest then calls `started()`, `ok()`, `grantPermissions()`, `runServices()` and `item(list(a), pos)` directly. For finding a fragment and creating a second user with a Firebase name, FriendsTest probably already has `fragment(activity, class)` and `user(name, mobile)`, so HomeTest can reuse those instead of keeping a third copy. I still need to check that `user` returns the user id string the way the old inline code did, and that it writes the same `user_tbl` name entry.

For reflection I'll use Robolectric's `ReflectionHelpers.getField` rather than keep hand-rolled `Field` access. It is generic, so the cast to `OnRefreshListener` goes away, and it already handles accessibility. TestBase's `FileProvider.sCache` clearing can switch to `getStaticField` the same way, and `cleanStores` then no longer needs `throws Exception`. I considered a small local reflection utility, but the library one already ships with Robolectric and avoids adding anything.

There are a few points to watch. Because `started()` polls through `waitFor`, it could hang if no activity ever starts. `waitFor` presumably has its own timeout, which should turn that into a failure rather than a stall, but that needs checking. Moving `runServices()` into TestBase means it must start BgProcess itself instead of leaning on `BgProcessTest.runStarted()`, which is probably why TestBase now imports `BgProcess`. The row helper has to keep the same measure and layout logic when it moves, or later positions will no longer have a view holder. In `feed()`, the other user is now created before `signIn` for Asha. I need to be sure the shared user helper does not leave its own session behind, so that Asha stays the signed-in user.

Other files change along with this one. ChatScreenTest drops its private `read` and the manual permission grant. ProfileScreenTest drops its `fb` reader. TestBase picks up the imports these helpers need: dialog, RecyclerView, Firebase listener, Manifest and BgProcess. Any other test that still calls `HomeTest.runServices` must be pointed at the TestBase version.

The tests themselves must not weaken. Every assertion in HomeTest has to stay. The chat icon must still open a profile intent carrying the other user's `userId`. Deleting must still drop the list to one item, and after the services run, the backend must hold one video. The swipe refresh must still load only on a TOP refresh and not on BOTTOM. If the suite passes unchanged in what it asserts, the refactor is sound.